The storefront product category card has drifted out of step with the components it uses and the screen that shows it. The product row and the reorder-handle modifier now take different parameter names, and the products screen is moving to render this card directly. Bring the card back in line so the module builds and drag-to-reorder of products keeps working. The card is only meant for use inside this module.

Inside ProductsReorderColumn, each product goes through ProductRow using the names financeRule, isLocked, onEdit, reorderModifier and dragGhost. In reorder mode the drag modifier is built with Modifier.reorderHandle(onDragStart, onDrag, onDragEnd). Those signatures appear to have been renamed elsewhere. The category list on the products screen already calls reorderHandle with onStart, onDelta and onEnd, so the calls here no longer line up. I keep the behaviour and change only the names at the call sites: rule, disabled, onTap, dragHandleModifier, and modifier for the alpha(0.7f) applied to the row being dragged. The swap logic and the dragY reset stay as they are, and onReorderProducts(mutable) still runs on end. The screen now calls ProductCategoryCard in place of CategoryCard, so the card does not need to be public. I narrow it to internal. I still have to confirm that nothing outside the module refers to it. One thing I notice is that the screen-side wiring no longer passes a cancel callback, so I should check what reorderHandle does on cancel. A test should check that dragging a product past one row height swaps it with its neighbour, that the dragged row is faded, and that the final order reaches onReorderProducts when the drag ends.